Two comments in IdlenessFinishTask, the class Javadoc and the note above the submittingReason check, run past the project's usual line width. They should be rewrapped to fit that width, without changing their wording, so the file reads and diffs cleanly.

The class Javadoc says the task either confirms the idleness finish or, when the activity's submittingReason flag is set, submits a reason. The inline comment in the background method warns that submittingReason chooses both the endpoint and whether "reason" is sent, so the two checks must stay in step. Both are correct. Their first lines just run too long, and the inline one ends with a two-word orphan. I rebreak each one at a natural word boundary and keep the wording exactly as it is, so nobody has to reread them for a change in meaning.

I don't touch any code. The branch on activity.submittingReason, the call to AppUtils.buildApiUrl with R.string.idleness_finish_confirm_reason_url, and the params map all stay as they are. I could reword the comments while I'm here, but that would mix a content change into what is only a formatting fix. No test applies because behaviour is unchanged. The only check is that the file still compiles and that the rewrapped lines fit the limit.